The Timer runs tasks at the wrong moments once more than one is scheduled. If I schedule a task for 1000 ms and then, a little later, schedule another for 1500 ms, the first one can fire almost immediately instead of at its time, and the second is placed as if no time had passed. Each task should run when its own delay has fully passed, measured from when it was scheduled, whatever else is scheduled meanwhile. Repeating tasks and several one-shot tasks scheduled out of order should still fire in time order.

The timer keeps a delta list in which each record's currentDelay counts from when the previous record fires. The run loop reads the head, waits its currentDelay, and runs it only if currentDelay still equals the value it read before waiting. Nothing records how much time has passed, though. When schedule() inserts a task while the loop is partway through waiting, it walks the list using the head's full stored delay, so the new task is placed too early. An insertion after the head leaves the head's value untouched. If that insertion also cuts the wait short, which it probably does through a notify, the equality check passes and the head runs early. The comparison only catches the case where an insertion lands ahead of the head.

I want the head's delay to track real time. I'll add a `since` timestamp and an `elapse()` method that subtracts the time passed since `since` from the head's currentDelay and then moves `since` to now. I call it in schedule() before inserting, and in the loop before reading the head and again after the wait. Then the loop runs the head only if it is still the first element and its remaining delay is at most 1 ms. If it is not yet due, the loop goes back and waits the remainder. I considered fixing the equality check instead, but that still cannot tell how much of the wait has really passed.

The head's remaining delay can now be small or negative when it fires late. So when the head is removed or rescheduled, the next record has to absorb that residual to keep the absolute times right. A test should schedule several tasks out of order plus a repeating one and check they fire in order. Another test should schedule a second task during the head's wait and check that the head neither fires early nor delays the new task beyond its own time.